The sticker catalogue code fetches the application context through `App.c()`, a one-letter accessor whose purpose is unclear from its name. The project is moving to readable names throughout, and the application-wide context accessor now has a descriptive name. The sticker lists must keep working with it, or this code will stop compiling once the old accessor is gone. Each list must still contain the same sticker resources, in the same order, after the switch. The comment about needing a usable context on the first call should also name the current accessor.

Today each of the four lazily filled lists in `StickerModel` is built the same way. If the list is empty, a loop runs from 1 up to a fixed bound: 39 for the first list, 37 for the tzwx list, 23 for tzss and 28 for tzzx. Each pass formats a two-digit, zero-padded name. It looks up the normal image as a "mipmap" identifier and the dark one as a "raw" identifier, then appends a `StickerModel(normal, dark)`. Every lookup reaches resources and the package name through `App.c()`, four calls per iteration.

The need comes from the naming work elsewhere. Other classes are switching from cryptic names to readable ones, such as `Intrinsics`, `DefaultConstructorMarker`, `Glide` and `RequestBuilder`, and the application's static context accessor is being called `getContext()`. Once `App` exposes the readable name, the `c()` references here are either dead or won't compile. The `c()` name also tells a reader nothing. The explanatory comment in the first loop also names `App.c()` and says it must already return a usable context on the first call. That claim stays true, so I will keep the comment and update the name it uses.

I will do a straight substitution of `App.getContext()` for `App.c()` at every call site and leave the loop structure alone. I considered pulling the context into a local variable once per method, since the same accessor is called four times per pass. That would be a behavioural refactor mixed into a rename, though. Keeping it mechanical makes it easy to confirm that nothing but the accessor name changed. The format strings, the "mipmap" and "raw" resource types, the loop bounds and the `isEmpty()` guards all stay exactly as they are.

The edge cases are unchanged rather than new. `getIdentifier` still returns 0 for a missing name, and that 0 would still be stored silently in the list. The lists are still filled only on first use and shared afterwards. The context still has to be ready before any of these accessors runs. I should check whether `getContext()` really holds the same object `c()` did, because a difference there would affect every lookup. Other callers of `App.c()` across the project probably need the same update, and I still need to search for them.

A test should pin down the visible result, not the accessor. It should check that the four lists hold 39, 37, 23 and 28 entries, that position k holds the pair numbered k + 1, and that both the normal and dark identifiers are non-zero. A second call should return the same populated list without growing it.